A few spots in the TLS keystore helper and the setup wizard carry leftover casts and explicit type arguments that newer Java no longer needs. They make the code noisier than it should be. Tidy them up so the code reads more cleanly, without changing any behaviour.

In the certificate validity check, `valid()` first tests `c instanceof X509Certificate` and then casts `c` again to read `getNotAfter()`. A pattern variable binds the certificate once and drops the repeated cast. The logic stays the same: a missing or non-X509 entry still returns false, and the 30-day margin on `notAfter` is unchanged. When creating the empty PKCS12 store, `ks.load` is called with `(InputStream) null`. `KeyStore` also has a one-argument `load(LoadStoreParameter)`, but a two-argument call can only match the `InputStream, char[]` form, so the cast does nothing.

In the setup wizard, the conditional that builds the installed list writes `List.<DriverManager.Installed>of()`. The declared `List<DriverManager.Installed>` target should let the compiler infer this. A full build is the real check here. Existing tests for keystore creation and the expiry window should still pass untouched.